The data-coin record page (job 52) is missing or incomplete. When a user claims a task in the task center and then opens the records from the task center's record button, the page should show the current points balance above the tabs. The Gained tab should list the entry for the claimed task, for example "Task: Follow someone". The Spent tab should show an empty state while nothing has been spent. Users need this to check where their points came from.

At the moment the test class covers other money jobs, and it has helpers such as `all` and `collect` that gather views by id name. Nothing checks the records screen reached from the task center. In the flow I want working, the user follows someone, the FOLLOW_USER task is claimed through "user/task/claim" as the task center does, `cl_task_center` opens TaskCenterActivity, and tapping `iv_task` opens DataCoinDetailsActivity. That screen has to read the balance and the gained/spent records from the server. The balance should probably read "10" after one claim, the Gained list should render the task's label, and the Spent list should fall back to `cl_empty_view`. The server and activity work is in other files that still need a look.

For the test, the tricky part is that `tv_num` probably appears both in the header and inside the list items of `vp_task_center`. So I add a small `isInside` helper that walks the parent chain, and I assert "10" only on the `tv_num` views outside the pager. I don't pick the first match, because that would depend on view order. The test should pin down the header balance, the presence of "Task: Follow someone", that the empty view is hidden on Gained, and that it shows after tapping `tv_tab_more`. Idle waits give the pages time to load.